Under our Robolectric test setup, the openDocument JS API cannot be exercised end to end for PDFs. The platform's PDF renderer has no native part there, so the PDF viewer screen fails as soon as it starts, and nothing checks that a real document's pages get displayed. I want openDocument on a multi-page PDF to be testable. A test should confirm that the viewer lists one rendered page per PDF page, each drawn at the right size with the right content. That way, regressions in page rendering or in the viewer's list are caught without a device.

Today JsApiTest only checks openDocument's error path: a file under the resource root that yields error 4013. There is no test that opens an actual PDF. MiniApp's screen walker catches the failure and records it as "failed", and its comment names PdfViewer as the case where the platform PDF renderer lacks a native part. The cause is Robolectric: android.graphics.pdf.PdfRenderer needs native code it does not provide.

Mocking the viewer would test nothing real. My plan is a Robolectric shadow of PdfRenderer and PdfRenderer.Page backed by Apache PDFBox, registered in robolectric.properties. It reads the document from the caller's descriptor without closing it. It reports page sizes in points from the crop box, swapping width and height for rotated pages. It draws into the given Bitmap, scaled to the bitmap unless a transform is passed. openPage has to reject indices outside the page count, as the platform does. Once PdfViewer can start, MiniApp's comment should describe the general case: a screen that fails at its start is reported, not thrown.

The test builds a two-page PDF with PDFBox, each page 200 by 100 points, with a filled 100 by 100 rect on the left half. It saves the file under the root from AOMPFileTinyAppUtils.getRootDir() and calls openDocument with https://resource/two.pdf, expecting success true. It then finds the ListView by R.id.list in the first screen. The adapter count should be 2, and each item should be a Bitmap 200 wide, with black at (50,50) and transparent at (150,50). That pins down one item per page, point-based sizing, and drawing over untouched pixels rather than onto a white background. The PDFBox dependency probably still needs adding to the test classpath.